The test helpers cast values the compiler already types correctly. `Shell.network` casts the result of `getSystemService(ConnectivityManager.class)` to `ConnectivityManager`, but the class-token overload already returns that type. Remove these redundant casts so the test code reads cleanly and IDE warnings stop piling up.

In `Shell.network`, the helper calls `app().getSystemService(ConnectivityManager.class)` and then casts the result to `ConnectivityManager` before passing it to `shadowOf`. The overload that takes a class token is generic and already returns `ConnectivityManager`. The cast adds nothing and only triggers a redundant-cast warning. I'll drop it and pass the call straight to `shadowOf`. Robolectric's `shadowOf(ConnectivityManager)` overload should still resolve, because the static type is unchanged, so `setActiveNetworkInfo` keeps working.

The same cleanup fits in sibling test code. The settings tests cast `findViewById` results to `RadioButton` just to call `performClick`, which `View` already provides. The `RadioButton` cast has to stay where `isChecked` is used. `AppHost.click` can also drop its temporary `view` variable. None of this changes behaviour, so no new test is needed. The existing connectivity and settings tests should still compile and pass.